The per-shape property bag used for 3D, lighting and effect rendering is called ShapeProperties5. The name says nothing about what the class holds and is easy to confuse with ShapeProperties. It should get a descriptive name, used the same way everywhere it is referenced, so readers can follow the rendering code.

RenderContext stores the effect parameters for a render pass as a ShapeProperties5 field named colors and returns it through getColors(). EffectRenderer reads that value, checks hasScene3D(), and calls copy(). The same type also flows through the layout classes, ShapeTextLayoutBase, ShapeRenderer3, LightingSetup and LightingEffect. The numbered name gives no hint that this is the bag of shape effect and 3D settings, so I am renaming the class itself to ShapeEffectParams rather than adding a wrapper or alias. A plain rename keeps one type, and copy() and the shallow clone behave as before.

In RenderContext only the type changes: the constructor parameter, the getter's return type and the field. The field and getter keep the name colors. Renaming them would spread into EffectRenderer's getColors() calls, which also keep their names, so that is a separate change. Every other file that references the old name has to move together, or the build breaks. That includes files still to be checked. Since nothing should change at runtime, a full compile plus the existing rendering tests is enough verification.